The order-source result screen's request callback does not line up with the shared HTTP callback base class. Its overrides use screen-specific names such as onNetworkError, onEmptyResponse, onLoginExpired, onDataLoaded and onRequestError. These probably no longer match what the base class declares, so the screen either fails to build or is never called back. The screen should again react to network failures, error responses, expired logins and successful data, using the callback names the base class defines.

The anonymous HttpCallback in this activity overrides five methods. Each failure path only closes the loading dialog if it is showing. The expired-login path does more after that. The data path handles requestCode 1 first. The names look invented per screen, and sibling activities use yet other names for the same slots: onFailed, onRequestFailure, onJsonError, onResponseException. Because every method carries @Override, a mismatch with the base class should be a compile error. Otherwise the base class's defaults run and the dialog is never dismissed. The likely cause is that the callbacks drifted from the real abstract signatures, which are probably onFailure, onJsonSuccess, onRetry, onJsonResponse and onObjectFailure.

I am matching the base class rather than adding adapter methods or renaming the base class, because many other activities need the same alignment and the base class is the single contract. The mapping follows the parameter lists: Call plus Exception goes to onFailure, the JSON error goes to onJsonSuccess despite its odd name, int only goes to onRetry, the data JSON goes to onJsonResponse, and Object plus Exception goes to onObjectFailure. Method bodies stay untouched. The other activities need the same treatment, and I still need to check the remaining ones. A test should confirm the module compiles and that each callback path dismisses the dialog, including the requestCode 1 branch.